The test base class that starts the app gives tests no way to reach the media players the app creates. The alarm test has to register its own Robolectric listener. Any test that wants to check a sound must repeat that setup, so recording should be available to every test.

Right now AppHost only holds the activity and the device. The alarm test in AlarmPhotoCameraTest registers a ShadowMediaPlayer create listener itself, collects the players in a local list, and picks out the last one to check that the clock bell is playing. Other tests that might want to check audio, such as ones near the Bluetooth sound toggles, would have to copy that boilerplate. I want to move the recording into AppHost. A @Before method there installs the create listener into a per-instance list, and a small accessor returns the player created most recently.

Registering the listener in @Before, and not lazily, means every player is caught from activity startup onward. The listener is static, so re-registering it in each test keeps earlier tests' lists out of the current one. Calling the accessor when nothing was created would throw, which is an acceptable failure in a test. The alarm test then drops its local list, the listener, and the related imports, and calls lastPlayer(). Its assertions on getSourceResId and isPlaying stay the same.